The alarm and market test hosts each keep their own way of running started services and of playing DownloadManager's part, while the shared base host runs services without finishing any queued downloads and without letting the main looper settle between service commands. Any test built on the plain base host therefore never sees a download complete. I want the base host to do both jobs the way Android would, so every test family gets the same behaviour. A download that cannot be fetched should be reported to the app as failed rather than aborting the test.

Today the base Host's runServices pulls each started-service intent off the application shadow, builds one instance per service class into its private started map, and calls onStartCommand with a rising startId. It does not idle after each command and never touches DownloadManager. AlarmHost overrides runServices with its own running map and startId, calls its own finishDownloads first, and idles after each command. MarketHost has its own finishDownloads that walks ShadowDownloadManager requests by id from a downloaded counter, copies each URI into its destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. These are copies of the same behaviour, and only subclasses get the full version.

I plan to move this into Host. runServices first calls finishDownloads, then runs the pending commands and idles after each one, which matches what AlarmHost already does. finishDownloads lives in Host with a private downloaded counter, and the started map becomes protected, because AlarmHost's backgroundIdle has to go through every IntentService and check its mServiceLooper. It can then use started instead of its own running map. I could instead keep the override in AlarmHost, but then market tests and any future family would still miss the idle step, and the two maps would drift apart.

The copy in Host changes one thing from MarketHost's version. If opening or copying the URL throws IOException, the request gets STATUS_FAILED and the completion broadcast still goes out. Before, the exception left the test. DownloadManager always reports completion, so the app's failure path should be reachable from a test. Walking request ids in order from the counter relies on ShadowDownloadManager giving out consecutive ids starting at 1, which is probably true but worth checking. The destination's parent directory is created, because the app may point into a folder that does not exist yet.

After the move, AlarmHost and MarketHost lose their download and service code along with the imports those used. AlarmHost also drops its running map, startId and finished set, and its class comment changes to match. AlarmHost also has an @After endLoaders that destroys its running services and interrupts leftover loader threads. I still need to check whether Host covers that, or whether it has to stay. Tests should show that a queued download lands at its destination and raises a successful broadcast with the right id, that an unreachable URL produces STATUS_FAILED plus the broadcast, and that two commands to the same service reach one instance with increasing startIds.